The network callbacks in TopicOperation, and in the related operation objects, all handle a failed response in the same roundabout way. Each one copies result.respError.code into a one-use local, errorcode or code, and on the next line hands it to ErrorInfo.showError. The extra variable adds nothing and makes the many nearly identical callbacks noisier to read and review. I'd like these error branches tidied so each reports the error code directly. Error messages, success toasts, posted events and listener calls must behave exactly as they do now.

Every request in TopicOperation goes through the same callback shape. When respCode is 0 it does the success work: a toast, an EventBus post such as ReplyDeleteEvent, TopicFavoriteEvent or TopicCloseEvent, finishing the activity, or calling listener.succeed(). Otherwise it reads result.respError.code into a local named errorcode and passes that local to ErrorInfo.showError. The local is read once, right away, and nothing else uses it. The pattern was probably copied from callback to callback, which is why it appears in all nine error branches of this object and again in SpaceOperation and ThirdLoginOperation, where the local is named errorcode and code respectively.

The fix is to pass result.respError.code straight to ErrorInfo.showError and drop the local. I considered pulling the whole success/else shape into a shared helper, since the callbacks are so alike. I'm not doing that: the success branches differ enough (activity.finish(), listener callbacks, different events) that a helper would need lambdas for little gain, and this pass should stay a pure tidy-up. Inlining keeps each callback readable on its own and does not change its structure.

Evaluation order is the only edge case, and it does not change. The property is still read once, at the same point, before showError runs. If respError could be null on a failure, the code would fail the same way it does today, so nothing is added or hidden. In ThirdLoginOperation, listener?.failed() still runs before the error is shown.

While I'm in these files I'll fix the same kind of noise nearby. The "" + prefix on UUID.randomUUID().toString() in the avatar file names does nothing, since toString already returns a String. In LoginRegisterOperation, one branch builds an Intent it never uses, so I'll remove it. In another branch the intent named serviceIntent actually starts LandingActivity, not a service, so I'll rename it intent. None of this changes behaviour. No new test is needed, but the existing tests should still pass: a failed response still reaches ErrorInfo.showError with the server's error code, and a successful one still posts the same events with the same arguments.